When a reaction on an employee feed post is refused by the backend, the user gets the error snackbar, but the progress dialog that the feed detail screen shows before the call stays on screen. The dialog should close on a refusal so the user is not left stuck behind a spinner.

ReactOnEmployeeFeedCallback handles the answer to a feed reaction. On success it calls CoreApi.getEmployeeFeed and passes completionHandler on, so the reload path probably ends the loading state later. On an error it only calls showCustomSnackbar with model.error. FeedDetail opens a progress dialog before it makes the call, and nothing on the error path closes it. So a refused reaction leaves the dialog open over the message.

I'll turn the error branch into a block that calls DialogHelper.hideProgressDialog() before the snackbar, with a comment saying why. Calling completionHandler there instead would look right, but the existing comment says the handler is handed on to the reload, not called here, so I keep that contract. A test should show a progress dialog, feed this callback a refused answer, and check that the latest dialog is no longer showing and that the snackbar shows the backend's own error text.